Search results in the activity's list show the wrong information. Dates come out in the wrong order, and the fields shown for each entry don't match what was saved. The code that reads each row assumes the daily data columns are ordered as id, type, year, month, day, contents, memo, amount, currency, country. The real table holds day, month and year in positions 2 to 4, then account, category, amount, contents and memo. Each search result should show its real date as day-month-year, along with its real category, account, contents and memo, so users can trust what they find.

The search loop reads each cursor row by position. It takes positions 2, 3 and 4 as year, month and day. It takes 6 and 7 as contents and memo, 8 as amount, and 9 and 10 as currency and country id. Positions 5 and 11 are read and thrown away. The income/expense split adds up mAmount from position 8, which is correct. The other fields are mislabeled, though. The date comes out as "day-month-year" while the code thinks it is building "year-month-day". Contents and memo are really account and category, and "currency" and "country id" are really contents and memo. The comment above the reads states the wrong column order, so the comment and the code agree with each other but not with the table.

I'll keep the positional reads rather than switch to getColumnIndex. That would need the real column names, and I'd have to check those against the table definition somewhere else. The smallest fix is to rename the locals to match the real layout: mDay at 2, mMonth at 3, mYear at 4, mAccount at 6, mCategory at 7, mContents at 9, mMemo at 10. The date string becomes mDay-mMonth-mYear with no padding, as before. The ItemSearch constructor then gets category where memo used to go, account where contents used to go, and contents and memo in the last two slots. I'm inferring that mapping from the old argument order. I should check ItemSearch's parameter names and the adapter that displays them, because the constructor and adapter stay as they are. The comment and the Timber log lines need the same renames.

A test should insert a dailydata row with distinct values in every column and run a search. It should then check that the ItemSearch has the date in day-month-year order, category and account in the right fields, contents and memo in the last two, and the correct amount. The income and expense totals should stay the same as before.